The about dialog builder keeps its version, copyright and credits text in a local variable called just `s`. The name says nothing about what it holds, and it is used again in the link and text-setting code further down. The variable should have a descriptive name so the method reads clearly. The dialog's content, links and layout must not change.

In the about dialog method, a SpannableString is built from the app name, the result of getAppVersion, the copyright line, "Droid Cleaner", the all_rights_reserved string and the developer credit. It is stored in a variable named `s`. It is then passed to Linkify.addLinks with WEB_URLS and given to tvMessage.setText. Between those two uses is unrelated padding code, so a reader has to scroll back to find out what `s` is. I'll rename it to `aboutText` and update both uses. Nothing else in the method refers to it, so the rename stays inside the method.

This is purely a naming cleanup. I keep the string concatenation, the Linkify call, the 24 dp padding and the LinkMovementMethod exactly as they are. Similar single-letter or cryptic names are being cleaned up in other dialogs alongside this one. A test, if there is one, only needs to confirm that the dialog message still shows the same text and that web links stay tappable. Behavior should be identical, so a compile plus a quick manual check of the dialog is enough.